Trimming a sticker's time range in the sprite duration tool cannot be undone. Dragging the start or end knob changes the sprite's times, but no history step is recorded, so undo in the tool's quick options does nothing useful. Each trim change should be its own undoable step, so an accidental drag can be reverted without redoing the whole range.

Right now startTime and endTime on SpriteLayerSettings are plain PRIMITIVE-revert properties with no event key. Nothing fires when they change, so the panel never learns that the range moved and cannot save a local history step. I will give both properties the shared event key "SpriteLayer.TIME" with event firing turned on. I will also add a call-registry class for SpriteDurationToolPanel and list it in CallRegistryTable. That class listens for the time event on image stickers, text designs and text layers and calls onSettingsChangedEvents to save the step. It also refreshes the quick options on HistoryState created, undo and redo events, and on video start and stop. Start and end share one key, so one dispatch path covers both.

The test extends the drag scenario already in place. It moves the start, then drags the end to about 7.5 s, then clicks the undo option in quick_option_list. After undo, the start should still be near 5 s and the end should be back above 9 s. That checks that each drag is a separate step and that undo reverts only the last one.